When a user opens the time change workflow screen and goes back without sending (result "333"), the time change form's validate button stays disabled. The user then has to leave and reopen the form before they can validate the request again. Going back should make the form usable again at once.

TimeChangeResultHandler finishes the screen when the result is "100". On "333" it sets TRUE on viewModel.resultFlag. That is a MutableLiveData, and it does not seem to drive the validate button, so the button stays disabled after a back press. I think the same thing is wrong in PriorOverTimeResultHandler and ShiftExchangeResultHandler. The fix is to write TRUE to the state the form's button actually reads: viewModel.uiModel through setSubmitState. That is probably the same state the button's enabled binding watches.

Observing resultFlag from the activity would also work, but it keeps a parallel flag that can drift from the UI state. So I am dropping resultFlag and its MutableLiveData import from TimeChangeViewModel and from the other two view models. I also need to check that nothing else reads resultFlag. A test should open a time sheet row into TimeChangeRequestActivity, wait until uiModel.endTime is set and is not "-", press validate, then back out of TimeChangeRequestWorkflowActivity. It should assert that validateButton becomes enabled again.